Once a frame loop has been stopped it cannot be started again, so each surface has to get a fresh frame thread. Replaying a sound also ignores the loop count it was first played with and loops until stopped. Both should behave as expected.

Draw2DThread.start calls stop, makes a new Timer, and schedules the same m_TimeTask every time. A java.util.TimerTask can be scheduled only once, so a second start throws. That is why Manager's surfaceCreated comment says a thread starts only once. Rather than rebuilding the frame task, which probably carries state, I'll have each start schedule a new TimerTask that just calls m_TimeTask.run(), and I'll update the Manager comment. In CSound, play(int, int) stores loop_count in save_loop, but play(String, int) then resets save_loop to -1. rePlay only acts when save_loop is -1, and it replays with that -1, which means looping until stopped.

I'll make play(String, int) keep loop_count in save_loop. Because save_loop is no longer -1, rePlay's guard has to change to "something was played": save_index is not -1, or cur_filename is not empty. The mute path still updates both fields. The ManagerTest cases should pin down that start, stop, start leaves isRunning true, and that play(0, 2) followed by rePlay gives getLoop of 2. Each test builds a Manager first, probably because these classes reach Manager.manager.